The level classes pass bare integers to setCollectableType and setRouteType: 3 for the key and exit, 0 for saw and scissor routes. A reader cannot tell what these numbers mean without digging into KeyCollect and Route, and the class comments repeat "collectable type 3" with no explanation. I want these calls to read by name, so it is clear that key and exit are flowers and that routes loop. Game behaviour must stay exactly the same.

In Level_077, initializeLevel sets both mExit and mKeyCollect to collectable type 3, and both route1 and route2 to route type 0. The same pattern repeats in Level_065, 083, 086, 089, 092, 096 and probably in other levels. The numbers are meaningful only inside KeyCollect and Route. This is a readability problem, not a bug. My plan is to use named constants owned by those classes: KeyCollect.COLLECT_FLOWER for 3 and Route.ROUTE_TYPE_LOOP for 0. I will keep the int-taking setters as they are. Switching to an enum would ripple through every caller and every saved state, and this change does not need that. I still need to check that both constants exist with exactly these values (3 and 0) and are accessible from the level package. If they are missing, I have to define them in KeyCollect and Route as part of this work.

Each level file needs the KeyCollect import. Route is already imported wherever routes are built. The class Javadoc that says "collectable type 3" should name the constant instead, so the "keep them equal" note still means something. I must not replace a 3 or 0 that is not a collectable or route type, such as coordinates or speeds, so I will only touch the setter arguments. A useful test would load a converted level and assert that the key and exit collectable types are unchanged and the route type is still the loop value.